The visitor approvals desk for coordinators doesn't build. Its view model writes to UI state fields under names that no longer match the state class the desk screen reads. The new screen reads the three stat counts under different names. The error, "not permitted" and action-in-progress flags are probably named differently too, and the forbidden check on an API error is written as a call. Please bring the view model in line with the current state and result types so the desk compiles, without changing how loading, filtering, approving or rejecting behave.

Today `load()` sets `isLoading` and clears `error`, then reads the active filter and search from state inside the coroutine. On success it writes `visitors` plus `pendingCount`, `todayCount` and `onCampusCount` from `body.stats`. On an `ApiResult.Error` it calls `result.isForbidden()`. If that is true it sets `accessDenied` and leaves `error` null. Otherwise it puts `result.message` into `error`. The approve and reject paths toggle `isActionInProgress` around the repository call. On success they clear `selectedVisitor` and `actionMode` and reload. On failure they keep the selection and store `actionError`.

The cause is a naming mismatch. The desk screen reads `state.statsPending`, `state.statsToday` and `state.statsOnCampus`, so the count fields the view model writes no longer exist under their old names. The state class probably also names the other fields `errorMessage`, `notPermitted` and `isSubmittingAction`, so I need to check the state definition for each one. The forbidden check also needs a look. If `ApiResult.Error` exposes `isForbidden` as a property, the call syntax won't compile. Other view models in this change are going through similar renames, such as the profile one moving to `photoError` and `signedOut`. That suggests the state classes are being aligned across screens, and the view models have to follow them.

I could add the old names back to the state class as aliases. That would leave two names for the same value, and the screen already uses the new ones. So I'll rename the fields at every write site in this view model: the loading reset, the success copy, the forbidden branch, the generic error branch, and the three updates in each of approve and reject. I'll rename the comments too, so they describe `notPermitted` and `errorMessage` and not stale names.

The behaviour must stay exactly the same. A forbidden response still sets only the permission flag and leaves the error message null. Both fields keep their meaning, they just have new names, and `isLoading` still drops to false on both paths. `actionError` keeps its name, and approve still sends a blank reason as null. Reject still sends its reason as given. Any other callers that read these fields also need a look, probably including navigation wiring or previews.

Tests should pin down the following. After a successful load, the three stat fields hold `body.stats.pending`, `today` and `onCampus`. A forbidden error sets `notPermitted` true with `errorMessage` null and `isLoading` false. A non-forbidden error puts the message in `errorMessage`. For approve and reject, `isSubmittingAction` is false after both success and failure. Success clears the selection and mode and triggers a reload. Failure keeps the selection and sets `actionError`.